In the sales-by-day screen, tapping a day's hours cell does nothing, so there is no way to reach that day's hours of the shop's staff. The salary tests also get around the app instead of using it. They fire handlers on views found by id, and one calls the screen's opener directly, so they can pass while a real tap would fail. They also hard-code sums and row counts that only hold on some dates. On the 1st, yesterday's seeded hours fall into last month. The hours cell should open the day's hours. The tests should tap what a user sees and check figures against the seed data.

Right now the salary tests open each part of "my salary" by calling performClick on ids such as llFixPart, llSalesBonus and llObjectivesMatrix. The filter and view-mode screens are driven the same way, through btnGoodsGroup, llOffice, llSwitchForMonth and btn_done. overallHoursOfADay goes further. Its own comment admits that SalesByDayAdapterNew wires only the sales cell, so it casts the adapter, takes the last line and calls openOverallHours on the fragment. That test proves the screen can open, not that a user can get to it. It was hiding a real gap: the hours cell has no click listener.

The app fix belongs in SalesByDayAdapterNew. The view holder already sets a listener on the personal-sales cell. I'll give tvPH a listener as well, guarded on data not being null like its neighbour, and have it call listener.onOfficeHoursClicked. I still need to confirm that SalesByDayParentFragment's implementation of that callback leads to openOverallHours with the row's year and month. The interface comment that calls onPersonalSaleClicked "the only callback this adapter triggers" will no longer be true, so I'll reword it. The per-day lookups in NotSortedRepositoryImpl, getPointsByShop and getDayByDayShopsBySeller, take a day argument but filter only by shop or seller and period. They should also filter on Day, otherwise a day's screen gets the whole period.

In the tests I'll go through the UI the way a user does. Parts of the month's salary will be opened by their visible labels, such as "Фиксированная часть", "Бонус за продажи" and "Матрица целей", using the text-based click helper the suite already has. Arrows and toolbar icons will use touch rather than performClick, so the hit goes through the view's real touch handling. Labels are sturdier than ids for what these tests mean to check, and they fail when a label disappears or stops responding. The direct openOverallHours call goes away. So does the adapter cast, and with it the SalesByDayAdapterNew import. The same pass on the Starway tests drops the cast to BaseMainFragment and its import for the same reason.

The hard-coded numbers are the other problem. "5950.00 ₽", "17 ч." and the row counts of 2 assume both seeded hours rows fall in the current month. The seed dates are relative to today, though, and on the 1st yesterday's row belongs to last month. That also breaks the "0 ч." expectation for last month. I'll derive the figures from server.table("hours"). Each check will keep the TM's rows whose Date starts with the month's year-month prefix and sum Hours, and Hours times Rate for the fixed part. The sum will be formatted with Locale.ROOT and two decimals, so the separator matches the app's "5950.00 ₽" style whatever the machine's default locale. Row counts for the by-date and by-day lists become the number of worked days this month.

For the hours-cell test I'll wait until a laid-out row shows today's day of the month in tv_day, then touch its tv_personal_hours. The test scans only children that are currently laid out and does not scroll. That should hold while the month's rows fit on screen, but it is worth remembering if the seed grows. The navigation test keeps its shape. Last month must show last month's hours and must not show this month's fixed part, and stepping right must bring the fixed part back.

The tests should pin down a few things. A real tap on the hours cell must reach OverallHoursParentFragment with today's three staff rows for shop D001. Each labelled part of the salary must open its screen. The fixed part, hours and row counts must match the seed on any calendar day, the 1st included.